The keyboard settings screens are hard to read and maintain because their Compose calls go through opaque short names such as r1_2.b, E0_2.a, s.r_2.a, d1_2.b and layout.c_2.a. A reader cannot tell which call draws text, a slider, a switch, a scaffold or a lazy list without tracing each one. I want these screens, and the related settings item and activation files, to refer to the standard Compose and Material 3 APIs by their real names. Every screen should look and behave exactly as it does now. This is a readability change and must not alter behaviour.

Today each settings screen in SettingsScreensKt builds its UI through helpers whose names say nothing. Text goes through r1_2.b and the page shell through E0_2.a. Column and row measure policies come from s.r_2.a and N_2.a, and padding from b_2.e, b_2.f and b_2.h. Fill modifiers are the fields c_2.a and c_2.b, while c_2.b is also a method that sets a height. The section header reads its colour as ((H.F) consume(H.H_2.a)).a. All of this hides what each call does. The comments already explain intent, such as the summary line being drawn only for a non-null summaryText, but the code underneath does not back them up readably.

The fix is to import the real Compose types and call them by their real names. That means TextKt.Text, ScaffoldKt.Scaffold, SliderKt.Slider, SwitchKt.Switch, SpacerKt.Spacer and ClickableKt.clickable. It also means PaddingKt.padding, SizeKt.FillWholeMaxWidth and FillWholeMaxSize, SizeKt.height, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and Arrangement.Start. The header colour becomes ColorScheme.primary read from ColorSchemeKt.LocalColorScheme. The local variable types become ColumnMeasurePolicy, RowMeasurePolicy and Arrangement.Horizontal so the declarations say what they hold. A comment-only approach, with notes beside each opaque call, would leave the code no clearer and would go stale. Real names make the code document itself.

The main risk is a quiet change in meaning, so I keep every argument list exactly as it is. That covers the nulls and zeros, the composer, and the changed and default bitmasks such as 199734/131024 and 3072/131062. The three padding helpers take different argument counts, and I want to confirm each one resolves to the intended padding overload. The six-argument form with its trailing mask values is the odd one. The two fill fields must map the right way round: c_2.a is max width and c_2.b is max size. c_2.b used as a method with a Modifier and 6 is a height, not a fill.

Some owners I only rename at the method level for now. C1.J_2.b becomes LazyColumn, and x0_2.a and x0_2.e become AlertDialog and TextButton. F2.m_2.E, L1.f_2.a, m2.d_2.a0 and the d2 lambda types stay as they are. Those declarations need matching renames wherever they are defined, or this file will not compile, and I still need to check that. The unused imports of E0_2, d1_2, r1_2, N_2 and O_2 go away, while the x0_2 import stays.

The same cleanup applies to the sibling files that share these helpers. SettingsItemListContent and MenuItemContent cast their scope to LazyItemScope instead of u.d_2. VkeyActivationSection uses the same Text, Spacer and padding names. Keeping the vocabulary the same across all of them matters more than finishing any single file.

For verification, the build is the first check. After that, a Compose UI test should confirm that each screen still renders its title, slider and switch rows, and that the update section still shows its texts and button. The slider label should still read label, colon, value and suffix, with "Size: 12%" as the example. Toggling a switch row should still write the preference. The update TextButton should stay enabled exactly when the update texts appear. A screenshot comparison of the header colour and paddings before and after would catch a wrong padding overload or a wrong colour field.